Network URLs are currently read from ApiUrls2 in the bookstore category actions and in many other places, while other code uses ApiUrls. Having two parallel URL holders invites drift and confusion about which one is authoritative. Callers should read their endpoint fields from ApiUrls so there is a single source, with request behaviour unchanged.

The audio-category data action builds its URL from ApiUrls2.categoryUrl, adding "/audio/" and the event id. For team users it instead formats ApiUrls2.teamCategoryEbookUrl with the same id, and that result replaces the URL. The request logic is fine. The problem is only that it depends on ApiUrls2. The plan is to point callers at ApiUrls, the class that should hold these endpoints, so that ApiUrls2 can probably be retired.

I will swap the import and the field references and keep the string building and the team-user branch exactly as they are. Changing the URL shape is not my aim here. The same swap is needed in the secondary sort action, the book detail actions, the comic catalogue action, and the web view and protocol click listeners. Some of those use fully qualified names, so I will check for those too. I still need to confirm that ApiUrls has every field with the same value and format specifiers. A test should check that the built URLs for normal and team users match the previous output.